The test helper that gathers each ayah's Latin lines joins wrapped lines with spaces. That hides where the canvas actually broke them, so the wrapping test can't check individual wrapped lines against the available width. Keep the line breaks visible, and keep dependent assertions passing.

latinByAyah in MidletTest merges the loaded lines of one ayah with a space. QuranCanvasTest then tries to check wrapping by re-splitting the joined text with a regex into chunks of up to 200 characters. That never tests the breaks the canvas made, so a line wider than room could slip past. I want the helper to join with "\n" so each real wrapped line can be split back out and measured with font.stringWidth against room. The exception stays for a line with no space in it, which cannot be broken further.

That breaks any caller that compares against the flat sentence. In DownloaderTest, ayahs 1 and 14 are compared with a server-downloaded sentence, so I replace '\n' with ' ' before those assertions. The bin comparison in QuranCanvasTest needs the same treatment. The tests should still confirm the exact flattened text for both ayahs, and that every real line fits in room unless it has no space in it.